When I pick Pause from the menu sheet of a running download, the download stops, but the "paused" message never appears. The sheet closes before the action runs, so its row is gone. Confirmations like this should still show on the current screen after the sheet that started them has closed.

Right now showSnackbar passes the view it is given straight to Snackbar.make and only returns early when that view is null. When a menu sheet item runs after the sheet has been dismissed, the view is probably the row inside that sheet. That row is detached from any window, so the snackbar has nowhere to show and the message is lost. I don't want every caller to work out which view to pass. The helper should check isAttachedToWindow itself and, when the view is detached, fall back to android.R.id.content of AppNavigator.currentActivity(). If there is no current activity, it still shows nothing, the same as for a null view. Attached views behave as they do today. The action text and handler are applied the same way in both cases.

A test should open a running download's menu and tap Pause. It should then confirm the download reaches STATE_STOPPED and the downloading_paused text appears as the snackbar. To keep the download running when the menu opens, the test pauses the download manager so the download waits in the queue. Teardown then has to resume downloads. The test should also let the message time out so it does not hold back later tests.